SaveSubjectFragment, the screen where a scanned question is saved with its mastery, importance, wrong-reason and source-of-error tags, should be brought in line with the helper classes and dialog API the rest of the app now uses. Today it wires its dialogs through the oddly named `setViewHandlerListener_2`, hands every background job to its own one-off block object, and reads tag selection through a `checked` field. The input dialog also demands an existing value, so it cannot be opened for a brand-new label. Behaviour on screen should stay the same: same tags, same dialogs, same save and compress flow.

Right now the fragment builds each tag row with an adapter named after its row (MasteryAdapter, ImportanceAdapter, WrongReasonAdapter, SourceOfErrorAdapter). It sends the back button, the confirm button and every dialog to a dedicated listener or handler object. Each coroutine job, whether load, update, modify, delete, save or save-error-question, goes into launchOnIO or launchOnUI as a separate block instance. The dialogs are attached through `setViewHandlerListener_2`, which says nothing about why a second variant exists. When the fragment restores selection from mRecord, it sets `checked` on each property value.

The helpers are being renamed and reshaped, so the fragment has to follow. The bottom-sheet handler becomes BottomDialogHandler, with its own edit, delete and cancel listeners. The input, success and compress helpers get names that say what they do, such as InputDialogHandler, SuccessDialogHandler, CompressImageCompressor and CompressImageResultConsumer. The dialog builder's plain `setViewHandlerListener` takes these handlers, so the `_2` variant goes away from this file. The model's selection flag is reached as `isChecked`, so the restore loop in the property-values method has to use that name. Whether the model renames the field or just exposes a getter still needs a look.

For the coroutine launches I am switching to lambdas at the call site and keeping the work in helper objects: SubjectDataLoader.load(), LabelSaver.save(), and the delete, save and compress coroutines. The obvious alternative is to move all of that logic into the fragment as private suspend functions. That would make an already long fragment much longer, so I only do it for the small record update, which becomes a private updateRecordInBackground that I have to write. Some helpers are called with invoke() and others with invokeSuspend(). That mixed style is unclear, and I am keeping it only to match how each helper is currently declared.

Two nullability edges matter. showInputDialog now takes a nullable QuestionEvaluate.Value, probably so the same dialog can create a new label with no prior value. InputDialogHandler and InputDialogDismissListener must therefore accept null and treat it as "add" and not "edit". The bottom sheet is the opposite case: it only opens on an existing tag, and BottomDialogHandler now declares its value non-null. The long-click path must still hand it a real value. The choice of tag adapter for the mastery and importance rows, which take WrongReasonTagAdapter and its Alt variant, is unclear from the names alone. It probably reflects a shared tag layout, and I will keep each row's adapter distinct as before.

Several things must stay as they are. Only the wrong-reason and source-of-error rows get click and long-click handlers, while mastery and importance get none. The soft keyboard is still requested right after the input dialog is shown. In the compress path, both mImagePath and mOrigImagePath must be non-empty. Otherwise only the error_check_picture toast shows. When both are present, the processed path goes before the original into the mapper. The mapping runs on Schedulers.io, and the result comes back on the main thread. The back button's listener also changes, and I need to confirm it still just closes the screen.

Tests should pin down the following. Selection restore marks exactly the values whose names appear in mRecord's propertyValueList and clears the rest. The input dialog opens and saves with a null value as well as with an existing one. Compression receives [processed, original] in that order and toasts when either path is empty. Confirm still reaches the save flow, and the success dialog still appears after saving. Long-press on a wrong-reason or source tag opens the bottom sheet, and its edit, delete and cancel actions behave as before.